In the new-books list, a page request that comes back late can still act on the screen after the user has moved to a different page, for example by pulling to refresh. It then finishes the refresh, changes the footer and merges its data into the list. A callback should only touch the UI if it answers the page that is current.

Right now the loader sets the footer to Loading and calls VipZoneApi.getNewestVipWorks(page, ...). Both onDataSuccessGet and onFailed act straight away: they call refreshListView.onRefreshComplete, handle the bookList or set the footer for a retry. The anonymous callback reads the `page` field when it runs, not the value it was sent with. If the field changes while the request is in flight, because of a refresh or another load, the old response is treated as the current one. Its books can end up in the wrong place, and its failure can put the footer into a retry state the user never asked for.

I capture the page in a final local, requestPage, before the call, and at the top of both callbacks I return early if requestPage no longer equals page. That is simpler than a cancel hook on the API, which I can't count on having. Returning before onRefreshComplete is fine because the newer request will complete the refresh. One gap: two requests for the same page number cannot be told apart, so a refresh back to the same page still lets a stale reply through. I should probably check how page is reset on refresh. A test should fire a request, change page, deliver the old response and assert that the list and footer stay as they were.